The rule button on the spread-invite screen does nothing useful today. Its command fires a rule event on the page's `liveData` holder, while the view's other actions (copy, share) go through the shared invite events holder. Tapping the rule button should reliably open the rules display, wired the same way as copy and share.

In SpreadInviteFrameViewModel, `ruleCommand` calls `liveData.showRuleEvent.call()`, but the `SpreadInviteEvents` class, which already carries `copyEvent` and `shareEvent`, has no rule event. So the rule tap goes through a separate `liveData` holder rather than the events the screen already uses for its other actions. I want one place for the screen's one-shot UI signals. So I am adding a `SingleLiveEvent<Void>` rule event to `SpreadInviteEvents` and having `ruleCommand` call it through `events`. I am not keeping the `liveData` path, because splitting observers between two holders is what leaves the rule tap out of line with copy and share.

The fragment or activity observing this view model probably subscribes to the old `liveData` event. It needs to switch to `events.showRuleEvent`, or nothing will respond. Whether the old field on `liveData` is still used anywhere needs a look before removing it. Other screens in this round are re-pointing observers to renamed events too. A test should check that invoking `ruleCommand` fires exactly one emission on the events holder's rule event, and that copy and share are unaffected.